The executor bundle used across the data layer is called `AppExecutors2`. The name gives no sense of its purpose and reads like a leftover second copy. It should be renamed to a name that says it serves the data layer, with every repository, data source, factory and module updated so the project still builds and runs unchanged.

MicroAppSettingRepository gets the executor holder as `AppExecutors2` through its constructor and keeps it in `mAppExecutors`. The same type is injected into many places: the remote data sources, MicroAppGalleryRepository, the paging factories, HeartRateSummaryRepository, CloudImageHelper, and the provider methods in AppModule and MicroAppSettingRepositoryModule. The trailing "2" hides what the class is for. I want one clear name, DataLayerExecutors, used everywhere. I'm choosing a plain rename over adding an alias or a wrapper, because a leftover alias would keep the confusing name alive.

In this file, only the import, the field type and the constructor parameter type change. I'm keeping the field name `mAppExecutors` so the rest of the class body doesn't change. Its methods, such as `diskIO()`, which AppModule calls, should keep the same shape. Every file that still refers to the old name probably needs the same edit, including Kotlin sources, presenter factories and comments that name the class. No new test is needed. The proof is that the build and dependency-injection wiring compile and the existing tests still pass.